CSV downloads from the producer servlet arrive truncated or malformed when the column header holds non-ASCII text. The declared content length and the header bytes actually written disagree with the header's encoded size. The response should carry the whole header and the exact length, whatever characters it contains.

Right now the servlet sets the content length to the file length plus headerBuffer.length(), which is a count of characters. It then writes headerBuffer.toString().getBytes() but limits the write to headerBuffer.length() bytes. With the platform encoding, any character that encodes to more than one byte makes the byte array longer than the character count. Two things go wrong: the tail of the header is never written, and the declared length is too small for what the client should receive. Both numbers need to come from the same encoded array.

So I encode the header once into a byte array. I use its length both in setContentLength and as the write length. I keep getBytes() with the platform default, since the temp file was probably written the same way and switching charsets here alone could mix encodings. That should get a further look. A test should use a header with multi-byte characters and check that the response length equals file bytes plus encoded header bytes, and that the full header arrives intact.